Several Compose content lambdas hold the result of Composer.Companion.getEmpty() in a local variable typed as androidx.compose.runtime.x0. That ties them to an unclear runtime class name that may not resolve against the Compose runtime in use. They should build and behave the same without depending on that type.

In OrderStatusComposeContent, the remember block reads composerImpl.rememberedValue() and fetches Composer.Companion.getEmpty() into a local of type x0. It then rebuilds the callback only when the fragment instance changed or the slot is still empty. The empty value is only ever used for an identity comparison against an Object. So its static type adds nothing, and it forces an import of androidx.compose.runtime.x0, a name whose meaning is unclear. Typing the local as Object removes that dependency and keeps the comparison exactly as it is. The stable-lambda behaviour stays the same.

The unused import has to go too. The same pattern sits in many sibling lambdas, so each of those needs the same retyping, plus import cleanup wherever x0 is imported rather than written fully qualified. I still need to check the rest of the project for remaining x0 references. A test should show that the remembered callback keeps its identity across recompositions and is rebuilt when the fragment instance changes.